The comment library's websocket client is built against a repackaged websocket library under the org.mdwebsocket namespace instead of the standard Java-WebSocket library. Move it to the standard org.java_websocket package so the project relies on the upstream library and no longer needs the repackaged copy.

Right now this class imports WebSocket, WebSocketClient, ReadyState, PingFrame and ServerHandshake from org.mdwebsocket. As far as I can tell that package mirrors Java-WebSocket's layout under another name, so its types should match the upstream ones one-for-one. The fix is to point these imports at org.java_websocket. I'd rather switch the imports than wrap or alias the old package, because the class already uses these types directly and the subpackages (client, enums, framing, handshake) line up exactly.

Beyond this file, the build dependency probably has to change as well. Any other classes importing org.mdwebsocket need a look, and so do ProGuard/keep rules that name the old package. I also need to check that the upstream version in use has the same method signatures the subclass overrides, such as onOpen taking a ServerHandshake. A test should cover connecting, receiving a message, sending a ping and reading ReadyState against the new library.